The junk-cleaner screen cannot be built against the cleaner and preferences classes where they now live. Its imports point at packages with unclear one-letter names, and it adds its detail list through fragment calls whose names are just as unclear. Cleaning also leaves the storage figures stale, because the code that deletes files cannot ask the screen to refresh them. The screen should compile against the current packages, show the scan results as before, and show updated free-space figures right after a clean is confirmed.

Today CleanJunkActivity imports AppPreferences from a package named b, and AppConstants, DetailFragment and JunkCleanTask from a package named c. Those classes now live in the data and cleaner packages, so the imports have to follow them. The fragment code also has a problem. The field is typed as android.support.v4.b.ae, and the code calls getSupportFragmentManager().a(), then a(R.id.layout_detail, detailFragment), then a(). The intent is plainly to begin a transaction, add the fragment and commit it. I'm writing it with the support library's FragmentTransaction, beginTransaction, add and commit, so the code reads and builds against the real API. The order stays the same: the fragment is created, added to layout_detail, and only then handed to the JunkCleanTask.

The clean-confirm listener finds the fragment with findFragmentById(R.id.layout_detail), so the add must keep that container id. Because commit is asynchronous, the fragment might not be attached right away. The listener only runs once a dialog opens from a tap on a fragment row, and by then the fragment is in place. The scan task gets the fragment reference directly, and the fragment already handles groups that arrive before its view exists.

After deleting files, the listener also needs the screen's storage numbers refreshed. I'm making updateStorageInfo public so the listener, which is in another package, can call it. The alternative is to repeat the StatFs arithmetic in the listener, which would create a second copy to keep in sync. The listener and ScanCompleteListener also read junkItems, detailFragment and boostButton, so those fields' visibility still needs a look. A test should open the screen and check the detail fragment sits in layout_detail. After a confirmed clean, it should check that the freeable text drops and the storage figures change.